Tests across the suite tap menu buttons by raw screen coordinates. The title's More button is tapped as (240, 755) in several places, and other buttons are tapped by bare numbers too. When a button moves, every copy has to be hunted down. Tests should name the button they mean, with one place that knows where it is.

Right now MoreSceneTest reaches the More screen with game.tap(240, 755), once after clearing the pop_back popups and twice in the rate-popup test. CrossPopupTest repeats the same pair. GameScreen.start and GameMenuTest tap Start and Play as (240, 660) and (240, 760). The numbers say nothing about which button they hit, and two of them lie only 5 pixels apart yet hit different buttons (755 for More against 760 for Play). I route these taps through a shared helper, MenuScreens.tap(game, MenuScreens.MORE), so that a layout change touches one constant. The scene-level helper is better than adding named methods on GameDriver, which stays a generic input driver.

The other coordinates in MoreSceneTest, (448, 32) and (324, 744), stay as they are for now. The assertions stay as they are: landing in MoreScene, and returning to TitleScene after tap or back. They confirm that the named button still hits the same place. The unused assertFalse import elsewhere is probably left over from a similar cleanup and should go.